The card history screen loads its saved cards through Realm calls with unclear names: a results type called r0_2 and a query made with G().a(). Nobody can tell at a glance what it fetches. It should read as an ordinary Realm query that returns every stored DataModal record, so the screen's behaviour is obvious and easy to maintain.

HistoryActivity keeps its list in a field typed r0_2<DataModal>. It fills it with Realm.getDefaultInstance().G().a() and hands it to CardHistoryAdapter. From the other call sites, G() appears to start a query on the DataModal table and a() appears to run it and collect all matches. I'll write it as where(DataModal.class).findAll() and type the field as RealmResults<DataModal>. That makes both the model class and the "fetch everything" intent visible. I'm not adding any filter or sort, because I want the rows and their order to stay exactly as they are.

The adapter's constructor and its cards field take r0_2 today, so they must switch to RealmResults in step, or the call will not compile. Other Realm call sites, such as the init and default-configuration calls and the query in DeleteCardTransaction, use the same unclear names and should move together. A test should check that the history list still shows every saved card, and still shows the placeholder when there are none.